Two problems on the fee details screen. Reverting a payment from the paid-details popup closes the screen but leaves the popup open, so it outlives its screen. The fine amount in that popup can also display wrong: trying to hide a trailing ".0" strips ".0" anywhere, so a fine like 10.05 shows as 105. Both need fixing so the screen closes cleanly and fines display exactly.

When the response for request 263 arrives, the revert case calls finish() so stale totals aren't shown. But showPopup builds a local Dialog and keeps no reference to it, so nothing dismisses it before the activity goes away. Since the revert probably starts from that popup, the dialog is probably still showing, and finishing with a live dialog risks a leaked-window error. I'll keep the most recent dialog in a nullable field, popupDialog, assign it in showPopup and call popupDialog?.dismiss() before finish(). A safe call covers the case where no popup was ever opened. A later showPopup overwrites the field. The popup is cancelable, so that only matters if an older one is still open, which seems unlikely. I'd rather not restructure the popup into a DialogFragment for a fix this small.

For the fine, replace(".0", "") removes every occurrence, so "10.05" becomes "105". The comment says only whole amounts should lose their trailing ".0", and removeSuffix(".0") does exactly that: "50.0" becomes "50" and "10.05" stays intact. A test should cover both of those values, and that a revert response leaves no dialog showing.